The remote-session dialogs class cannot load when its packed string table is empty: static initialization fails and every dialog in the class becomes unusable. It should load cleanly, and missing string lookups should yield empty text. The class must also compile now that `SessionProject` lives in the account package.

Today the static setup in `RemoteSessionDialogs` runs a `while (true)` loop that cuts `packed` into chunks of `chunkLength` with `substring`. When the packed text is empty, the first `substring` call runs past the end and throws. That breaks class initialization. Separately, `decodeString` reads `encodedStrings[index]` with no check at all. An index beyond the table, or a null slot, fails instead of producing text.

My plan is to make the loop conditional on `packedLength > 0` so it simply does not run for an empty table. `decodeString` will return "" when the index is out of range or the entry is null, before it touches `decodedStrings`. I still need to check how `encodedStrings` and `decodedStrings` get assigned on the skipped path. If they are left null, the new `.length` check would itself throw. Some sibling classes handle this by assigning the table and cache in an `if` branch taken when the length is zero, with the loop in the `else`.

The `SessionProject` import also has to move to `com.intellij.ide.account` to match where the type now lives.

A test should cover two things. First, loading the class with an empty table must not throw. Second, `decodeString` with an out-of-range index must return "", and it must also return "" for a null slot.